Interest calculated for a loan by its id ignores repayment-plan entries that are scheduled but not yet repaid, so interest accrues on the full drawn principal for the whole period. Planned repayments should lower the principal from their dates, as the repayment plan intends.

When a loan bill is loaded by id, `InterestCalcHelper` fetches only the fields named in `LOANBILL_PROPS`. For `repayplan_entry` that list has `exrepaymentdate` and `erepayamount`, but not `exdrawamount`. The calculation probably takes each planned entry's amount from `exdrawamount`. Because that field is never loaded on this path, the planned amount is probably empty or zero, and the principal never drops at the scheduled date. The simplest fix is to add `repayplan_entry.exdrawamount` to the property list. I don't want to switch the calculation to `erepayamount`, which looks like a different figure, probably the amount already repaid. I still need to check that any batch or other loading paths build on the same list and so get the fix too.

The test should save a loan of 1,000,000 at 3.6% on act_360, head-not-tail, with one plan entry of 200,000 due 2024-05-10. It then calls `callInt` by id from 2024-04-01 to 2024-07-01. That covers 39 days at 100 per day before the repayment date and 52 days at 80 from it, so the expected total is 8060.00. This also pins that the repayment day itself accrues at the reduced principal.